Finishing an edit on the polygon editing screen does not reliably close the snapping view and return the edited page. The fragment's navigator and the activity disagree on which "finish edit" event type they handle. Both should agree on one event so finishing always closes with the result.

Right now finishEditNode in EditPolygonFragment matches events with `it is EditPolygonPresenter.FinishEdit`, casts to that type, and passes the result to EditPolygonActivity.closeSnapping. But closeSnapping is declared to take EditPolygonNavigation.FinishEdit. So the predicate and the cast name one type and the handler's parameter names another. At best that is a compile error. At worst it means the event the presenter really emits never reaches the handler. I want one FinishEdit type, the one on EditPresenter, used in all three places. Then an event that passes the predicate can always be cast and handed to closeSnapping.

I could instead point closeSnapping at the polygon-specific presenter type. But the activity is already moving to EditPresenter.FinishEdit, so the node has to follow it in both the check and the cast, or the two drift apart again. I still need to look at where the presenter emits the event, to confirm that it emits EditPresenter.FinishEdit. closeSnapping casts the page to Parcelable, so a page that is not Parcelable still throws before any result is set. A test should send EditPresenter.FinishEdit through the navigator and check that closeSnapping gets it with the page, and check that other events do not match this node.